The emptiness check in DIDLUtils.parseNumberBefore calls a helper whose name, org.a.a.c.d.a, is unreadable, and its doc comment points readers to that same name. The check should read as the standard empty-string test, so maintainers can see what it does without looking up the helper.

Today parseNumberBefore returns null right away when org.a.a.c.d.a reports the text as null or empty. The doc comment cites that name as the test. After that it looks for the separator and parses the prefix, returning null if the separator is absent or the prefix fails to parse. The name says nothing about the check, so the comment does not explain it either. The surrounding files are moving the same kind of call to StringUtils.isEmpty from commons-lang3, so I'll use that here too and add its import. I won't write a hand-rolled null-or-length check, because that would drift from the other call sites.

Behaviour must not change. isEmpty is true for null and for "", and false for whitespace-only text such as " ". I still need to check that the old helper treated those inputs the same way. A test should pin down three cases. Null and "" return null. A blank string like " " goes on to the separator lookup. "12 - Song" with "-" gives 12.